Several test classes each read backend answers into app model types by hand. Each one builds the URL with the access code and runs Gson itself. This repeats the same plumbing across tests and risks drift in how URLs are formed. Tests should share one way of reading any backend path into whichever model type they need.

MovieDetailsTest.fetch already takes a path, appends "/" plus AppHarness.CODE to the backend URL, reads the stream as UTF-8 and parses it, but always into MediaItem2. Other tests need the same thing for other types. PlayerTest needs HomeContent for the episode-skip and suggested-content checks and ArticleResponse for genre listings. PlayGateTest needs a MediaItem2 channel. Each of them calls EmbedTest.get on a hand-built URL and runs its own Gson. I'll widen fetch rather than add a helper per type.

A generic overload that takes a Class<T> covers all of these. Keeping the one-argument MediaItem2 form as a delegate means existing callers don't change. The callers then pass just the path without the code. The trailing slash and code come from one place. Each caller also drops its Gson import. I should check that EmbedTest.get and the URL-stream read return the same bodies, so the assertions behave as before.